The test for focus and edge feedback turns Vibration on before any navigation. It only shows that a 30 ms vibration happens when both sounds and vibration are on, so it cannot catch vibration firing without its own switch. The test should show vibration stays off until Vibration is enabled.

Right now focusAndEdgeEarconsAndVibrationFollowTheSoundsScreen clicks "Sounds" and then "Vibration" before the first READER_NEXT. It then checks the focus earcon and a 30 ms vibration together. If vibration were wrongly tied to the Sounds setting, or on by default, the test would still pass. I want to separate the two. After clicking only "Sounds", the first READER_NEXT should play the focus earcon and the shadow Vibrator should report 0 milliseconds. The second READER_NEXT should still hit the edge earcon. Only after that do I click "Vibration" and move again, and then 30 ms is expected.

For the move after enabling vibration I use READER_FIRST instead of another READER_NEXT. Focus is already on the last node, so a further next probably just hits the edge again. Jumping to the first node should give a real focus change. I fetch the Vibrator once into a local, because the shadow is now queried twice. The later Sounds toggling and its stored "1"/"0" checks stay as they are. Nothing outside this test needs to change.